In the root-directory file system, getParent can return a parent that lies outside the configured root. This happens whenever the root's path text merely occurs somewhere in the canonical path, for example a sibling directory like "/data/root2" when the root is "/data/root". Navigation must stay confined to directories inside the root.

Today getParent takes the canonical path of the parent file. If it equals rootDir.getQualifiedName(), it returns null. Otherwise it treats the parent as inside the root whenever indexOf finds the root name anywhere in the path. That substring test is too loose. A sibling whose name extends the root's name passes. So does any path that contains the root string somewhere in its middle, such as "/other/data/root/x". I want a real ancestry check: the canonical path has to start with the root path followed by a separator.

The simple fix would be to swap indexOf for startsWith. On its own that still lets "/data/root2" through, so I add File.separator to the root name before comparing. If the qualified name already ends in a separator, as a filesystem root like "/" or "C:\" probably does, I leave it as is so it doesn't get doubled. The equality check for the root itself stays as it is, which is why the stricter prefix doesn't exclude the root. I'll also reword the Javadoc to say "lie under". Tests should cover a sibling with a shared prefix returning null, a real child resolving correctly, and a root given with a trailing separator.